The file-operation task classes use meaningless names. Constructor parameters are called things like `movefilelistener`, `s` and `handler1`, and loop variables like `path1`. This makes the move and copy code hard to read and easy to misread, for example confusing the destination path with an item's path. Readable, consistent names are wanted across these classes, with no change in behaviour.

In MoveFileTask the constructor takes `movefilelistener`, `s` and `handler1` and assigns them to `owner`, `path` and `handler`. Inside `run`, each entry of `owner.items` is read into `path1`. That name sits right next to the field `path`, which is the destination directory. When `path` and `path1` appear in the same StringBuilder chain that builds the `copyDirectory` target, they are easy to mix up. I'll name the constructor parameters after the fields and assign them through `this.`, the usual Java idiom. I'll call the per-item variable `itemPath` so it is clearly different from the destination `path`.

Behaviour must not change. The same values flow into the same fields. The target is still `path` plus "/" plus `FileUtil.getFileName` of the item. The source is still deleted only after the copy returns. CopyFileTask, MoveFileHandler (whose field `adapter` really holds a listener) and ShareFileListener have the same naming problem. I'll rename those too so the classes read consistently. Since this is only renaming, compiling the project and the existing move/copy behaviour are the check: success and failure toasts and the resulting directory contents should be unchanged.